The brand list screen currently has no way to load its brands from the server. It only shows a list it is handed. It should request the brands for the selected device type from the API (v2/brands) and show them. While the request runs, a progress indicator should be visible. If the request fails, the error should be reported and the list should stay empty. The screen also needs the search field's submit events so it can hide the keyboard once they end. Without this, choosing a brand during device setup cannot work.

Today BrandListViewModel turns a list of Brand objects into SelectionsItem rows and stores each Brand in the item's extras. It does not fetch those brands itself, so the screen has nothing to start a load with. The rows are typed as ListItem even though they are always SelectionsItem. I'll declare them as SelectionsItem and drop the ListItem import. I believe the new-item rule still holds, but I should check that nothing else depends on the wider type.

I'll add a fetch(DeviceID) method built on the same pattern that ModelSelectViewModel.loadModels is getting. It takes the repository's authManager credentials, maps them into a brands request, and flatMaps that into the call. Errors become a fallback value through a mapper that also forwards them to the error stream. doOnEvent clears the loading flag, and the result is delivered on the main thread to an updater that feeds the existing list-building path. I'll set enabled to true before subscribing so progress shows for the whole request, and add the disposable to disposables so it is cleared with the view model. I'm keeping this as one Single rather than a longer-lived stream, because the screen asks for the brands once per device type.

The error path is the edge case that matters. onErrorReturn has to yield an empty list, not propagate the error, so the subscriber always runs and progress always ends. The submit subject is just the existing finished subject, exposed through getSubmitSubject. Tests should check three things. A successful fetch produces one row per brand, with the Brand stored in the row's extras. A failure emits on the error stream and leaves the list empty. enabled goes true and then false in both cases.